The key handling in MenuScreen compares actions against bare integers like 50, 53 and 56. These are the ASCII codes of the number keys, and nothing in the code says so. Readers have to work out which keypad key each number means. The checks should name the keys they test for, and menu behaviour should not change.

In keyEvent, a type-3 event with key 0 is treated as action 53. Any event that is not type 3 goes through PlatformUtil.mapKey, and a type-3 event with any other key gets action 0. That function returns digit keys 48 to 57 unchanged and turns the game actions UP, DOWN, LEFT, RIGHT and FIRE into 50, 56, 52, 54 and 53. The menu moves up on 50, down on 56, and selects on 53 when type is not 1. These values equal the MIDP Canvas.KEY_NUM* constants, so I can use Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 here and import Canvas. A MenuScreen-local constant would only duplicate what the platform already defines.

The same numbers show up in mapKey, in Game's drop check, and in DCTriangle's check for 48, so I replace those with the KEY_NUM* constants too and keep things consistent. Because each constant has exactly the old value, the behaviour stays the same. A test should confirm that UP, DOWN and FIRE still move and select in the menu, and that a type-3 event with key 0 still selects.